On the lesson screen, pressing back while the video is in fullscreen should first leave fullscreen and unlock the screen orientation, not close the lesson. Today the back handler cannot find out whether the lesson is in fullscreen. That flow is needed.

The back handler's kind 3 branch casts the target to WelbeTraActivity. It reads the fullscreen state by casting the view model's uiState.flow to an unclear A0_2 type and taking its value. It also reads WelbeTraActivity.$stable, a field that exists only when the Compose compiler plugin is used. LessonViewModel has no dedicated fullscreen state, so that read only works if uiState happens to carry a Boolean. The activity's viewModel is also private, so the handler's getViewModel() call cannot reach it.

I'll add a `fullscreen` MutableStateFlow<Boolean> to LessonViewModel, starting false. It gets @JvmField so the Java handler can call getValue() directly. Next to it goes a plain `orientationLocked` var, since leaving fullscreen is meant to end with setOrientationLocked(false). I'll make the activity's viewModel public and drop the $stable read.

Whatever enters and leaves fullscreen still has to write this flow; I need to check those call sites. A test should check three cases. When fullscreen is true, back clears it and unlocks orientation, and the screen stays open. When it is false, back leaves the screen. The default is not fullscreen.